Act_Welcome and several other screens pass bare integers where Android expects resource ids or framework constants. Examples are findViewById(2131296512), getSharedPreferences(..., 0), setRingerMode(2) and setSoftInputMode(3). Nobody can tell which view or mode is meant without looking it up, and the raw view ids break silently once resources are regenerated. The code should refer to views, layouts and strings through their generated R names, and to modes through the named platform constants. Behaviour must stay exactly the same.

Right now Act_Welcome looks up its logo container and its animated title row with literal integers. It opens the launch-count preferences file, named after the package plus "PFR", with a mode of 0. The logic is fine. The launch counter reads "session" with a default of 1, adds one and writes it back with apply(). The problem is readability and fragility. A hard-coded view id stops matching as soon as the R class is regenerated with different numbering, and the failure shows up as a null view or the wrong view at runtime, not as a compile error.

For the views I use R.id.logoLayout and R.id.animatedLayout. Those are the names the layout declares, so a missing id becomes a build error. For the preferences mode I use Context.MODE_PRIVATE, which equals 0, so the file and its contents stay the same and existing session counts carry over. That needs the android.content.Context import. I keep the two separate getSharedPreferences calls and the apply() ordering as they are, because folding them together would be a behavioural change outside this task.

The same cleanup applies elsewhere. PlayerOptionClickListener, StartupButtonListener and Act_Player also open the preferences file with 0. Act_Startup uses setRingerMode(2), which becomes AudioManager.RINGER_MODE_NORMAL, and an integer literal for the artist string. Act_Player uses setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test should check that the welcome screen inflates with both layouts non-null and that the stored "session" value still rises by one per launch.